The settings activity carries needless clutter in two places: the launch of the device-info screen and the teardown in onDestroy each use throwaway local variables, and the file keeps an import only one of them needs. I want these spots tidied so they read directly, with the same behaviour as today.

Today, when the incoming intent has a "kbisdi" extra, the callback passed to bundleDatiApplicazioneGenerator.checkPurchases stores this@ActivityImpostazioni in a local called acti. It uses acti to build an Intent for ActivityInfoDevice and again to call startActivity, while finish() right after is already called without a receiver. Inside the activity class, a plain startActivity resolves to the same activity, so the alias adds nothing. I keep the qualified this only where the Intent constructor needs a Context, since inside the lambda a bare this would be unclear. In onDestroy, huaweiAdsConsent.consentDialog goes into a nullable Dialog local only to be dismissed. A safe call on the property does the same thing.

With that local gone, the android.app.Dialog import is unused and can go. Nothing else should change. The extras, the finish() call, and the order of the other onDestroy steps before super.onDestroy() stay as they are. The local named intent still shadows the activity's own intent property inside the lambda, which is fine because only the new Intent is used there. A check should confirm that the info screen still opens with both extras and that onDestroy still dismisses the consent dialog when present and does nothing when it is null.